The tool-row adapter builds its rows through `l0_2.c`, an unclear helper imported from `androidx.lifecycle`. Rows should be inflated through the standard Android API, so the adapter does not rely on that helper and is easier to read and keep building. Row appearance and behaviour should stay the same.

Right now `EditToolAdapter.e` creates every row by calling `l0_2.c(parent, R.layout.gal_item_photo_editor_tool, parent, false)` and wraps the result in an `EditToolViewHolder`. What `l0_2` does is unclear. It sits in the `androidx.lifecycle` package, which is an odd place for an inflation helper. Going by the arguments, it probably inflates the layout against the parent without attaching it. I want to use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. It takes the context from the parent, so the theme is preserved, and passing `false` keeps RecyclerView in charge of attaching the view. I'm not adding a shared helper, because one plain line per adapter is clearer.

The same replacement is needed in the other adapters. That includes `CollageToolAdapter`, which uses the same tool layout, so `iv_tool` and `tv_tool` must still resolve there. Once that's done, the `l0_2` import can go everywhere. A test should inflate a tool row inside a RecyclerView and check that it isn't attached during creation and that the image and text views are found.